The register date and photo dialogs name their two buttons by position, firstButton and secondButton, in the binding classes and in the code that touches them. That hides their roles. The photo view model even sets the cancel text on firstButton and the confirm text on secondButton. The fields should be named for what each button does, cancel and confirm, so that readers and callers can't mix them up.

Today FragRegisterDateBindingImpl clears the tags on firstButton and secondButton. When the view model is set, it binds closeCommand to the first and confirmCommand to the second through CommandBindingAdapter.clickCommand. The root RelativeLayout gets logCommand. The photo binding works the same way, except the second button gets pickCommand. Its view model writes getCancelText into firstButton and getConfirmText into secondButton. Nothing is broken, but the positional names say nothing about intent, and the class comments have to explain which button is which.

I'll rename the fields to btnCancel and btnConfirm in both abstract bindings, including their constructor parameters, and in both Impl classes. The RegisterPhotoViewModel setText calls need updating, and so do the class comments. Wiring, tags, slots and dirty-flag checks stay exactly as they are. This is a name change only, so the constructor's bindings indices must keep mapping to the same views. Any other code that reads firstButton or secondButton on these bindings still needs a search, probably in other fragments or view models too. A test should check that tapping cancel fires closeCommand. It should also check that tapping confirm fires confirm or pick, and that custom texts land on the right buttons.